The resolver still uses the old ConversionContext from app.properties, but the converters around it have moved to the shared one in A.A.A.properties. Its serialize override therefore no longer lines up with its base class. It also reads flags from the wrong source. It should build and behave like the other converters.

TypeNamespaceResolver extends ValueConverter2, which lives in the A.A.A.properties package. Its serialize(Object, ConversionContext) override imports ConversionContext from app.properties. The other converters are moving to A.A.A.properties.ConversionContext: SizeDConverter, the other app.geometry classes, and the app.serial classes, including one that used app.graph.core.properties. The base class probably expects that same type as well. While the two types differ, the @Override probably fails to compile, or quietly turns into an overload. The fix is just to switch the import so the signature matches the base class. I am not writing an adapter between the two context types, because every neighbour is being moved the same way.

In the same method, the flags array comes from RuntimeFlags.current(). I am changing it to FlowGuard.stopMarkers(). I still need to check that this class is reachable from here, and that it returns a String[] with the meaning serialize expects. The guard that throws IllegalArgumentException for a null PropertyInfo or a null owner class stays the same. A test should pin down that serialize resolves when called through the ValueConverter2 type. It should also confirm that a non-PropertyInfo source still gets the "Unable to convert" message.